The error-snackbar helper in ErrorSnackbars is called under different names across the callbacks: makeErrorSnackbar, forStatus and newErrorSnackbar, all with the same message, status code and root view arguments. Every callback should call one consistently named factory so the code is easier to read and maintain.

This callback builds its error snackbar with ErrorSnackbars.makeErrorSnackbar("", statusCode, root view) in two places. Afterwards it restyles snackbar.b with a red background, white text and 50px top padding. Other callbacks reach what looks like the same helper under other names. The auth callbacks use forStatus, the Sidumas callback uses newErrorSnackbar, and the Riwayat and BPJS callbacks use makeErrorSnackbar. All of them pass an empty message, a status code and the content view. I am settling on a single name, create, in the helper, and pointing every call site at it. Nothing else in this file changes: the arguments, the styling and the empty-view handling stay as they are.

Other callbacks need the same rename, and the list helper prepareList becomes resetList at the same time. I should search the project for any remaining callers of the old names before removing them. Since the styling and arguments don't change, a test only needs to confirm that a non-2xx response still produces a red snackbar carrying the status code.